When an accepted-by-transfer deposit is pushed to a payment bill, the payment bill's actual pay amount should be the deposit's transfer amount, not its original amount. Today that case is not checked, so a deposit with a transfer amount that differs from its amount could produce a payment for the wrong sum. The pay write-back test should confirm the transferred amount is paid.

The write-back test makes DP020, an audited online deposit with an amount of 5000, pushes it with pushandsavepaybill, and checks the refusal for the unaudited DP001, that the push of DP020 succeeds, and that the deposit's paybill field points at the new cas_paybill. It never checks what sum the payment bill carries. That leaves the accepttransfer case open. A deposit taken over by transfer should be paid its transferamount, and nothing here would notice if the push kept copying amount. I give DP020 the IV-BIG investment variety, accepttransfer true and a transferamount of 5050. With that, the two candidate sums differ, and the assertion can tell them apart.

I compare actpayamt against new BigDecimal("5050") with compareTo rather than equals, so a difference in scale does not fail the check. I keep the rest of the flow as it is: the online submit of the payment bill and the write-back that follows. The push mapping, or the code that fills actpayamt, probably needs work so that it chooses transferamount when accepttransfer is set. That part still needs a look. The recbill test elsewhere pins the same kind of amount on actrecamt.